Several methods in GraphViewerController still use placeholder local and parameter names: arrayList, arrayList2, i2, iArr and hashMap. They say nothing about what the values hold. The clearest case is the stop-graph-rendering path, where the value read from the report's getIndex() sits in a variable called i2, and its comment calls it a "view mode". That value is actually a slice id. Rename these locals and parameters to meaningful names and correct that comment, so the selection, on-screen check, event-handling and stop-rendering code can be read without guesswork. Behaviour must not change.

Right now the controller builds the overlay item list in a local called arrayList. It first copies every entry of pendingSelections, then adds each entry of selections whose isSelected() is false, and hands the list to selectionManager.setItems before calling updateSelectionView. isOnScreen fills an int array named iArr from graphView.getLocationOnScreen. It returns false when index 0 is at least the screen width or index 1 is at least the screen height. handleEvent takes its map as hashMap and pulls "HANDLE_EVENT_CALLBACK" out of it. removeSelections takes arrayList, builds arrayList2 from the selections that match no entry in it, and uses i2 as the inner counter.

Nothing here is functionally broken. The problem is readability, and one spot actively misleads. In the stop-rendering branch, the value from ((ReportDocument) this.model).getIndex() goes into i2, gets forced to -1 on tablet layout, and is passed to ServerRequests.stopGraphRendering. The comment calls it a view mode. It is an index on the report that identifies a slice, so I'll name it sliceId and reword the comment to say that tablet layout sends slice id -1 instead of the report's own slice id. I should still check the parameter name on stopGraphRendering's side to confirm "slice id" matches how that method treats its argument. If it doesn't match, I'll choose a name that does.

For the other names I want short words that state the role: items for the overlay list, location for the screen coordinates, params for the event map, shapes for the list of shapes to remove, and kept for the survivors. The inner loop counters become j so they read as nested under i. I considered rewriting the loops too, for example an enhanced for, or using removeAll or contains in removeSelections. That would change semantics in subtle ways. The current loop keeps order and relies on Shape.equals per element. A removeAll would mutate the existing list instead of replacing this.selections with a new one, and anyone holding a reference to the old list could notice. A pure rename carries no such risk, so I'll touch names and the one comment only.

Edge cases stay exactly as they are. In removeSelections, a null argument or a null selections field returns without calling updateSelectionList. An empty shapes list keeps every selection, because the inner loop hits its bound immediately. In the overlay builder, null pendingSelections or null selections are each skipped on their own. isOnScreen still treats a missing activity as off screen. handleEvent still clears callback before reading the map.

Renaming a public method's parameter name (handleEvent, removeSelections) does not affect callers in Java, so nothing outside this file needs to change. I only need to make sure the new local names don't shadow fields of the class. I should check that there is no field called items, location, params, shapes, kept or sliceId that the method bodies meant to reach. From what I can see, every field access in these methods already goes through this., so shadowing would not alter resolution anyway.

Tests are only worth their place if they pin behaviour that a later cleanup might be tempted to alter. For removeSelections: order is preserved, duplicates in selections are both removed when they equal a shape in the argument, and a null argument leaves selections untouched. For the overlay list: pending selections come first, followed by only the unselected current selections. For stop rendering: on tablet layout the request carries -1, otherwise it carries the report's getIndex().